The currency formatter's first rounding step is meant to round half up to two decimals, as the "四舍五入" comment says. DecimalFormat defaults to half-even, so some exact halves round down. Currency amounts should always round half up, so displayed prices are predictable and match what users expect.

The method first formats sourceNum with a DecimalFormat using the pattern "######0.00" and parses the result back to a double. It then hands that value to a Locale.CHINA currency NumberFormat. The comment promises 四舍五入, but DecimalFormat uses HALF_EVEN unless told otherwise. An exact half at the third decimal then goes to the even neighbour: 2.125 becomes "2.12", not "2.13". The fix is to set RoundingMode.HALF_UP on df before formatting. I would rather do that than switch to BigDecimal.setScale, because it keeps the existing structure and needs only an import of java.math.RoundingMode.

One caveat is that the input is a double. A value like 0.285 may be stored slightly below the half, and DecimalFormat could still round it down, so HALF_UP only helps where the binary value is an exact tie. A test should pin down an exactly representable tie such as 2.125 giving "¥2.13", plus ordinary cases like 3.456 giving "¥3.46". Any other DecimalFormat use in the class probably deserves the same check.